The sound options screen shows each volume bar one step below the value it actually set. A new game's jump volume of 0.12 appears as 39 instead of 40, and a full volume of 0.3 appears as 99 instead of 100. Reopening the screen should show exactly the level that was chosen.

OptionsSoundFragment rebuilds each bar's progress from the saved float volume by multiplying by 333.333, which undoes the 0.003 scale, and casting to int. The product falls just short of the whole number: 0.12 gives about 39.99996 and 0.15 gives 49.99995. The cast truncates, so the bar lands one step low. I want to round to the nearest int, for all four bars: jump, hover, crash and bounce. A float times a double is a double, so Math.round returns a long and still needs the int cast. I could instead tweak the multiplier or add a small epsilon before truncating, but rounding says what is meant and is robust for every step. Zero stays zero, and 0.3 now maps to 100.

The existing OptionsTest assertions build their expected value with the same truncating formula, so they mirror the bug and would fail once it is fixed. They should pin literal values instead. A new game's jump bar should read 40, which also checks that the bar agrees with the default volume. The full-volume case should read 100.